Ping-pong rotation misbehaves when the duration is odd. The angle jumps past the midpoint and, with the accelerating or decelerating curves, overshoots or undershoots the end angle before coming back. Round trips should rise and fall symmetrically around the true midpoint for any duration.

In ping-pong mode, RotateAnim folds progress with `progress < (duration / 2)`. The curved branches also take T as `duration / 2`. Both use integer division, so an odd duration goes wrong in two ways. Take duration 5: the fold turns at 2, so tempint runs 0,1,3,2,1,0 and skips a step. T is then 2 while tempint reaches 3. The accelerating curve overshoots eDegreed, and the decelerating one has already passed its peak and falls short.

I'll fold with `progress * 2 < duration`. That compares against the real midpoint without a float and matches the old test for even durations. I'll also make T `duration / 2f`. The linear branch already divides in float, so it only needs the new fold. TransAnim, AlphaAnim and ColorAnim share this round-trip logic and need the same treatment. Tests should check that an odd duration gives values symmetric about the middle that never pass the end value, and that even durations behave as before.